The browser window class is very hard to read and maintain because the helpers it relies on have names that say nothing: a one-letter class holding a development-mode flag, another for configuration lookups, numbered static accessors on SimpleSwingBrowser for the controller, the main window and the error dialog, and exception classes that are indistinguishable in catch clauses. Anyone touching login, URL loading or font resizing has to trace each call to learn what it does. These helpers should get names that state their purpose, with no change in runtime behaviour.

Right now PrincipalWindow reaches the rest of the application through names that carry no meaning. SimpleSwingBrowser.do__4() returns the controller, which provides getModel(), getOS() and protocoloAdecuado(). SimpleSwingBrowser.do__3() returns the window whose engine runs "conectar();". byte__2 shows an error message. for_.try__2 looks up a language string by key, and for_.for__3() returns the user Properties where "fontSize" lives. The Boolean do_.new__2 gates the development URL bar, whether rejected protocols are still loaded, and the shortcut in paginaAutorizada. The three catch clauses in loadURL, for if_, u437u430.do_ and u437u430.if_, can only be told apart by reading their log messages.

The cause is naming, not logic. So I want a pure rename that leaves every branch and call order as it is. Each name should describe what the thing already does. The controller accessor becomes getController and the window accessor getPrincipalWindow. The error dialog becomes showError, and view.short_ becomes showWarn. The config class becomes Config, with getLanguageProperty and getUserProperties, and the flag holder becomes BuildFlags. The menu bar class becomes MenuBarPrincipal. The exceptions get names taken from how they are handled: KeyManagerException for the unknown certifying entity, PinCancelledException for the PIN the user did not enter, and ConnectionResetException for the retry path.

I could wrap these calls in small local helpers inside PrincipalWindow, which would make this one file readable. But Model, SignerController and ConnectionLexnet call the same for_, byte_ and SimpleSwingBrowser members, so a local wrapper would leave the confusing names everywhere else. Renaming at the declaration, and updating every caller in the same change, is the only way to make the names mean the same thing across the project. For now I am leaving alone members I do not yet understand well enough to name with confidence, such as getModel().case__2() and int__4(). Giving them a guessed name would be worse than keeping the opaque one.

Some details need care. The exception renames have to keep their packages (u434u43e and u437u430), because the fully qualified catches depend on them, and the order of the catch clauses must not change. The comments that mention do_.new__2 should be updated to the new flag name so they still match the code. I also need to check any other comment that still names an old accessor. The flag is still compared with equals(true), so a null value would still throw as it does now. I am not changing that here, because this task is only about naming. Every call on the retry path (getTries, the "conectar();" script, the noTries message) must stay identical.

Beyond this file, the classes being renamed need their declarations changed, and every reference in the other files that use them has to follow. That includes the Model setters, the SignerController exception and utility calls, and the proxy lookups in ConnectionLexnet. Any reflective or string-based use of these class names, such as logging configuration or resources, still needs a look before I can be sure nothing resolves a name at runtime.

Because behaviour must not move, the first check is a clean compile of the whole project. After that, tests should cover the following. loadWeb loads an accepted URL, and rejects a bad-protocol URL with the PROTOCOLO_SEGURIDAD_WEB message when the flag is false. With the flag true it shows a warning and loads anyway. paginaAutorizada denies a null or empty location and compares protocol, host and port against the start page. redimensionado writes (fontSize + 1) * 2 percent. A ConnectionResetException calls "conectar();" while tries remain and shows the noTries message once they run out.